In the channel reader, the decoded archive text is held in a variable called `str`. That name says nothing about what the variable holds, so the marker search and substring step are harder to follow than they should be. The same vague naming also appears in a few other classes. I want clearer local names, and behaviour must stay exactly as it is.

Today the reader collects the archive bytes into a stream and decodes them as ISO-8859-1 into `str`. It then finds the first start marker and the last end marker in that string and takes the text between them. That text is turned back into bytes and passed to `SafeUtil.decryptRequestData`. The name `str` hides that this is the whole decoded archive. I'll rename it to `content` and update its three uses: `indexOf`, `lastIndexOf` and `substring`.

I'm leaving `key_str` and `key_byte` alone to keep the change narrow. The same cleanup touches `AuthActivity` (query pair), `StatReporter` (property key), `Md5Util` (input parameter) and `VDTrickConfigData` (version character). This is a pure rename, so the following must stay the same:
- the ISO-8859-1 round trip;
- the byte-to-char offset match the comment relies on;
- substring throwing when the end marker is missing, which still sends control to the manifest fallback.

Tests should check two things. First, a known archive yields the same channel value as it does today. Second, an archive without the end marker still reaches the fallback.